The static helpers on OrderDetailGuahaoActivity that the click spans and the action listener call have misleading names. They talk about error messages, error dialogs and pay type dialogs, but they really read the clause text, confirm the clause and toggle clause agreement. Callers should read truthfully so the next person doesn't misunderstand the order detail flow.

Today, onClick in GuahaoSecondClickSpan checks getErrorMessageOf(activity). If it is empty, the span calls goBack on the presenter. Otherwise it calls showErrorDialog. In the activity, getErrorMessageOf actually returns clauseText, and showErrorDialog just forwards to confirmClause. showPayTypeDialog forwards to toggleClauseAgreed. The code behaves correctly. Only the names and the comment lie about it. I rename the three helpers after what they do: getClauseText, confirmClause and toggleClauseAgreed. I'm not inlining the instance calls here, because keeping the static wrappers makes the change a pure rename with no change in behaviour.

Every caller has to move together with the activity. That means this span, the near-identical GuahaoClickSpan, and GuahaoActionListener along with its class doc. The comment in onClick also needs updating to say "clause". I should search for any other users of the old names. A test should pin that an empty clause text still leads to goBack, and that non-empty text leads to confirmClause.